The ambient sound controller does not compile against the current biome and lighting types. Its optional ambient effect field uses an effect type that no longer matches the settings biomes now expose. Its sky and block brightness lookups also go through a dimension-type enum instead of the light-type enum. The cave-ambience level should again be driven by each biome's ambient-additions settings and by the correct light channels.

The controller keeps an Optional of AmbientEffect, and its update samples a random spot within ±getRange() of the entity's position, with Y centred on eye height. It reads sky light at that spot. If sky light is positive, ambientLevel drops in proportion to skyLight over skyDarken. Otherwise ambientLevel moves by block light minus one, divided by getTickDelay(). Both light reads pass DimensionType2.SKY and DimensionType2.BLOCK. That constant set is the wrong kind for a brightness query, so I switch to LightType.SKY and LightType.BLOCK. Biome now returns Optional<AmbientAdditionsSettings> from getAmbientEffect(), by way of BiomeAmbience.getAmbientAdditionsSound(). So the field should hold that type, not a separate effect class. I could wrap the settings in an adapter, but AmbientAdditionsSettings already provides getRange(), getTickDelay(), getSound() and getSoundOffset(). Retyping the field is enough, and the existing calls on effect keep working.

Wherever ambientEffect is assigned or used, it probably needs a look so that it takes the biome's getAmbientEffect() directly. Once ambientLevel reaches 1.0, the playing code should use getSound() and getSoundOffset(). A test should pin down two cases. With zero sky light, block light 0 raises the level by 1/tickDelay and block light 1 leaves it unchanged. With any sky light, the level falls. It should also confirm the sampled offsets stay within ±range on each axis.